This screen's event-bus calls use single-letter method names. They get the bus instance, post audio and count events, register handlers and unregister. From the call site you can't tell which call does what, and a wrong letter would silently break audio control or live-status updates. I want these calls to read as the plain operations they are: get the shared bus, post an event, register a handler method for an event type, unregister. Other audio and news screens need the same treatment so the bus is used one way everywhere. Runtime behaviour must not change.

Today the activity reaches the bus through `EventBus.b()`. It then calls `b(...)` to post, `a(this, "methodName", Type.class)` to register a named handler and `d(this)` to unregister. The posts cover several things:
- release when the first load finds status 3, 5 or 6,
- clear-player in `onDestroy`,
- pause,
- the `EBLiveCountEntity` in `postCountEvent`.

`registerEvents` ties `updateLiveStatus` to `EBLiveStateEntity` and `getShareInfo` to `EBLiveShareEntity`. Nothing is wrong in behaviour. The problem is that the name gives no hint of the operation, so `b` means "instance" or "post" depending on where it sits.

I'll rewrite each call to the bus's descriptive operations: `getDefault()`, `post`, `register` and `unregister`. The mapping is one-to-one and I'm changing nothing else. I could add a small local helper in this activity that hides the letters. But other screens post the same audio-service entities: the audio detail activity, the news item bottom view, the web helper and the broke detail activity. Those should all read the same way, so the call sites themselves change. The broke detail activity also has its Rx chain spelled with letters, and I'll give it the same readable treatment there. I still need to check that the bus class actually exposes these names with the same signatures, including the three-argument `register` that takes a handler-method string.

Some details must stay exactly as they are. `register` binds by method name, so the strings "updateLiveStatus" and "getShareInfo" have to keep matching the real method names. The comment above `registerEvents` already warns about this. In `onDestroy`, the clear-player event still goes out before `playerView` is torn down and the service stopped, and `unregister` still comes last. The release post on first load keeps the same status condition, and the pause post keeps its place after the player pauses.

A test should pin down four things:
- an `EBLiveStateEntity` posted after `registerEvents` reaches `updateLiveStatus`, and an `EBLiveShareEntity` reaches `getShareInfo`;
- after destroy, neither is delivered any more;
- a first load with status 3, 5 or 6 posts a release event, and other statuses don't;
- pausing and destroying post pause and clear-player entities respectively.